Several files import order-book helpers under local aliases. Examples are `orderBook as getOrderBook`, `getBids2 as getBids`, `getBids2 as bidsFor` and `getBestPrice as bestPrice`. The same function therefore appears under different names in different places, which makes call sites hard to trace and search. Call sites should use each helper's real name.

In this use case, `orderBook` from the phoenix response package is imported as `getOrderBook`. The mapping lambda then reads `marketData.getOrderBook`, which looks like a getter call but is really the `orderBook` extension. The mappers do the same thing with `getBids2`, renamed to `getBids` in two places and `bidsFor` in another, and `getBestPrice` is renamed to `bestPrice`. None of this changes behaviour; the aliases only make one function look like several.

I'll drop each alias and write the real name at the call site. Here that means `marketData.orderBook` inside the `copy(predictionOrderBook = ...)` lambda. The lambda parameter is also called `orderBook`, but `marketData.orderBook` is a qualified receiver access. It should still resolve to the imported extension, probably with no ambiguity, and the compiler will settle it. Other files with the same aliases need the same treatment. The work is a compile check more than new tests, and existing mapper and use-case tests should pass unchanged.